The outer deep-link router still depends on the old `RegisterAndLoginActivity` and `BindPhoneActivity` classes in the `registerAndLogin` package. It reaches into them for the login entry parameters and to launch phone binding. The login parameters are moving to a standalone type in the account bean package. Routers should stop depending on those activity classes, so that the login and bind-phone screens can change without breaking deep links. The routes that matter are `needLogin:`, `designer` and `bind_phone`. Their behavior must stay the same for users.

Today this router builds `RegisterAndLoginActivity.EntryParams` for the `needLogin:` link and for the `designer` link, with from values "link" and "find_designer". It hands them to `RouterBase.preLogin`, and if that returns true it bails out. For `bind_phone` it calls `BindPhoneActivity.LaunchActivity(context, true, false, 0)` directly. So this router is tied to two activity classes. `RouterBase.preLogin` and `toRegisterAndLogin` are switching to take the new top-level `LoginEntryParams`. Once that happens, the nested type no longer matches and this file stops compiling.

The fix is to swap in `LoginEntryParams` with the same `setFrom` values, and to send the bind-phone case through `RouteNavigator.toBindPhone(0, null)`. `InteriorRouter` is getting the same bind-phone call, so both routers stay consistent. I could keep a thin alias on the old activity, but that keeps the coupling I want gone. The new class has the same fields, builder setters and parcel order, so the login screen reading "entryParams" should see identical data.

What I need to check is that `toBindPhone(0, null)` means the same thing as the old `(true, false, 0)` flags. The first boolean and the false are no longer passed explicitly, so the route's defaults have to match. It also probably uses an internal context instead of the passed `context`, which should be fine for a deep link. The two imports go away and the new bean import comes in. A test should cover three things. A guest hitting `needLogin:` or `designer` reaches the login route with from set to "link" or "find_designer". A logged-in user proceeds past the login check. `bind_phone` opens the bind-phone screen.